After a rotation or a process restore, the app crashes when the system tries to recreate any of our bottom sheets: comment likes, comments, comment options, report, confirm report, profile and jam share options, and custom filter. These sheets only receive their data and callbacks through constructor arguments. When the system brings one back, it should close quietly instead of crashing.

When the system restores a fragment, it rebuilds it through a no-argument constructor. CommentLikesDialogFragment only has a constructor that takes id and onProfileActions, so instantiation fails and the app crashes. Even if it didn't fail, the listener from the opener would be gone. The proper fix would move the data into arguments and deliver callbacks through a fragment result or a shared view model. That touches every caller of these sheets. For now I'd rather let the sheet be created, and then close it. I give every constructor parameter a default (null or an empty value) so Kotlin generates a no-arg constructor. In onCreate, if savedInstanceState is not null, I call dismiss().

Because the listener is now nullable, the call that goes out when a profile result arrives becomes onProfileActions?.onProfileClikced. I apply the same treatment to each sibling sheet and make its listener calls null-safe. I still need to check that calling dismiss this early doesn't trip up the later lifecycle callbacks, such as onCreateView running briefly. A test should rotate while the sheet is open and assert that there is no crash and no sheet is showing. A fresh open should still behave normally.